The daily birthday sticker menu screen no longer builds against the current shared UI components and sticker domain model. Several things it depends on have been renamed: the tooltip helpers and their parameters, the profile icon's arguments, the themed-overlay wrapper's argument, the close icon's drawable set, and the birthday sticker model's media fields. The deprecated ripple API also needs replacing. The menu should compile and behave exactly as before: the help-icon tooltip still sits above the icon and dismisses on an outside tap, and the close button and previews look the same. The host fragment's call to the menu has to match too.

Right now this screen is written against names that no longer line up with the rest of the project. It imports rememberRipple from material ripple and uses it for three unbounded click indications: the header help icon in both tooltip variants and the close button. It passes positional arguments to rememberTooltip, with a trailing lambda that clears showToolTip. It builds the style through TooltipStyleDefaults.tooltipStyleProperties(position = TooltipPosition.Top). ProfileIcon gets imageUrl and userId, ThemedWith gets overlay, the close icon comes from ThemeDrawableIds, and the preview builds BirthdayStickerModel with mediaType, mainMediaType, mainMediaUrl and backgroundUrl. None of that matches the current APIs, so the file has to follow them.

The tooltip change needs the most care. The core composables now expose AnchorPlacement and TooltipDefaults. This file already imports material3's TooltipDefaults for the TooltipBox variant, so a plain import of the core TooltipDefaults would clash. I'll import the core types under aliases, TooltipPosition and TooltipStyleDefaults. That avoids the clash and leaves every existing reference in the file working without renaming call sites. I could fully qualify the core names at each use, but the aliases are less noisy. The style call becomes tooltipStyleProperties(anchorPlacement = TooltipPosition.Top). For rememberTooltip I'll switch to named arguments (content, styleProperties, onClickOutsideTooltip) instead of relying on positional order plus a trailing lambda. The dismissal still only sets showToolTip to false, so an outside tap behaves as it does now.

The ripple change is mechanical. I'll replace rememberRipple(bounded = false) with ripple(bounded = false) from the material package at all three sites, and keep the remembered MutableInteractionSource. The rest is renaming. ProfileIcon takes url and id, and id still goes through requireNotNull on userId, so a null user id fails the same way as now. ThemedWith takes themeRes with the same Styles overlay. The close icon loads ic_close_circle from DrawableIds, and I'll drop the ThemeDrawableIds import. I still need to check that DrawableIds is actually imported here and that it contains ic_close_circle.

The model rename needs reading carefully, because the names change meaning, not just spelling. mediaType becomes dailyMediaType. mainMediaType becomes monthlyMediaType. mainMediaUrl becomes monthlyUrl. backgroundUrl becomes dailyUrl. thumbnailUrl, category, categoryName, id and order stay the same. In the preview every URL is empty and every media type is Image, so the mapping can't change what renders there. Any non-preview code in this file that reads those fields needs the same mapping, and I should check for it rather than assume there is none.

Outside this file, DailyBirthdayStickerMenuDialogFragment calls the menu with selectedItemId, userId, userName, userImageUrl, onItemSelected, onSettingClick and onDismissRequested, and has to switch to initialSelectedItemId, initialSelectedUserId, initialSelectedUserName, initialSelectedUserImageUrl, onItemClick, onGuideClick and onCloseClick. The composable's public signature has to use exactly those parameter names, which I'll confirm where DailyBirthdayStickerMenu is declared. The new birthday sticker repository builds BirthdayStickerModel through a mapper. That is probably where the daily/monthly field names come from, so the model definition should match the names the preview uses.

For verification, compiling is the main gate, and the previews should still render. A UI test should pin down three behaviours. Tapping the help icon in the TooltipBox variant shows the tooltip when it is hidden. Tapping outside it hides it. The close button still calls onClick. A screenshot of the help and close icons should show that the unbounded ripple and the Top anchor placement have not moved.